The attach lambdas for item clicks and long clicks reach into their helper holders and the click binder through several differently named calls: onAttach, bindClick, bindLongClick and bind. The wanted outcome is one consistent naming across all four lambdas, so the paths read alike and are easier to maintain.

Right now LongItemClickAttachLambda1 either defers binding or binds at once. If it defers, it fills a callback holder, setting its adapter and its onAttach, and registers the holder with adapter.addAttachCallback. If it binds at once, it calls ItemClickBinder.bindLongClick and uses EmptySubscription. Either way it then calls listenerHolder.bind(subscription) and ends by setting wrapper.listener to listenerHolder. The names are inconsistent: the holder field says onAttach, the binder splits into bindClick and bindLongClick even though the arguments already tell them apart, and listenerHolder.bind really just stores a subscription. The other holder and binder members are probably being renamed to callback, a single overloaded bind, and setListener, so every call site must follow.

I rename at the call sites without changing behaviour. The same edit goes into LongItemClickAttachLambda2, ItemClickAttachLambda1 and ItemClickAttachLambda2. For the click variants, bind takes intervalMs first, so overload resolution still picks the right function. I still need to check that no other caller uses the old names. Tests should confirm that both the deferred and the immediate path still produce a working long click, and that the wrapper receives the holder.